Event loading status and photo upload state are tracked as bare integers. The meaning of each value (1 for loading or uploading, 2 for done, 3 for failed) lives only in scattered comments, so the checks are hard to read and easy to get wrong. These states should be named so that every comparison shows what it means.

Right now EventData sets its loading status to 2 once the full event is parsed. isUploadInProgress scans providerPhotos for an upload state of 1, and hasSomeUploadsFailed scans for 3. The same numbers are used in the repository/service and in the fragments, with comments like "Loading status 3: failed to load, 1: loading" to explain them. Loading status and upload state use one shared meaning: in process, finished, failed. So I'd rather introduce a single Status type with IN_PROCESS, FINISHED and FAILED than keep two separate sets of constants. The removal and share states use their own sets of numbers, so I'm leaving them as they are for now.

The setters and getters for loadingStatus in EventData, and for uploadState in ProviderPhoto, probably need their types changed to match. Every caller has to move over at the same time: the service, plus EventPhotosFragment and BaseEventFragment, each importing Status. Behavior must stay identical. A test should check that a photo in the FAILED state makes hasSomeUploadsFailed return true, that an IN_PROCESS photo makes isUploadInProgress return true, and that the loading status is FINISHED after the full event is set.